When the playlist service returns something that is not JSON, such as an HTML error page or truncated text, the playlists screen stays silent. The failure is only logged, and the user gets no sign that anything went wrong. This affects both loading or saving playlists and deleting one. Unparseable replies should show the same internet alert that a "NO_RESPONSE" reply already shows. That way the user knows the request failed and can retry.

In the playlists fragment, each response handler first dismisses the progress dialog. It then checks for the "NO_RESPONSE" marker and shows the internet alert in that case. Every other reply goes into new JSONObject(response). If that throws a JSONException, the catch block only prints the stack trace. So a garbage body from a proxy, a server error page, or a cut-off reply gets no feedback. In the delete flow the delete dialog also stays open with nothing shown. From the user's point of view, a reply that cannot be parsed is effectively a failed request, so it should show the same internet_alert message with the Ok button.

The smallest fix is to call AppDialog.showAlert in each JSONException catch, in both the first handler and the delete handler. I am deliberately not touching valid JSON that lacks the expected "message": that still leaves the dialog open with no feedback. Valid-but-unexpected JSON is a different case, and I don't want to widen this change. The comments above the branches describe the old silent behaviour, so I'll rewrite them to match. The same silent catch appears in the queue, favorites, album and playlist-detail fragments, so I'll apply the same change there for consistency. A test should feed a non-JSON string into each handler and assert that the internet alert is shown. It should also check that "NO_RESPONSE" and valid success JSON behave as before.